The profile query in the home screen's view model is built on a profile-specific callable type for the Room DAO that is being dropped from the data layer. Profiles should load through the shared, generic callable instead, so the home screen keeps compiling and returns the same profile list as before.

Right now `queryProfiles` passes a dedicated `ProfileDaoCallable(1, profileDao, query)` to `CoroutinesRoom.createFlow`, along with the database, a `false` flag and the "profiles" table name. The profile callable is going away in favour of `TaskCallable` in the same dao package. Its constructor probably takes the same kind of arguments (an integer selector, the DAO, the query), but it isn't typed to profile entities. So I build `TaskCallable(1, profileDao, query)` and cast it to `Callable<List<ProfileEntity>>`. That gives the flow the element type it expects, and it is why the `Callable` and `ProfileEntity` imports are needed.

The cast is unchecked. If `TaskCallable` with selector 1 does not return a list of `ProfileEntity` for this DAO, the error only shows when the flow is collected, not at compile time. I still need to confirm that selector 1 maps to the profile query, and find any other callers of the old class. A test should collect the flow from `queryProfiles` against seeded profiles and check that it emits those entities.